After upgrading from the old multi-profile storage, the migrated accounts appear in the profile list, but looking one up by its id returns nothing until the app restarts. Every migrated profile should be findable by its id right after migration, as on a normal load.

In the legacy branch, the code first creates empty profilesById and profiles collections. It then replaces profilesById with the map that gson parses from multipleProfilesJSON. That map is keyed by the old ids. The loop gives each profile a fresh UUID through setId and adds it to profiles, but the map stays keyed by the old ids. As a result, getProfile with a profile's current id fails for the rest of this session, while the list still looks correct. I am keeping the new UUIDs, since the migration assigns them on purpose. The fix is to parse into a local map, iterate over that, and put each profile into the fresh profilesById under its new id once the id is set. Deleting the map and rebuilding it after the loop would also work, but filling it in the same loop keeps the list and the map in step.

I still need to check whether anything in this branch refers to a profile by its old id, for example an active profile id or an inbox file name. Those references would now point at nothing. A test should write a legacy profiles blob, run the app restart, and assert that each entry in the list can be looked up by its own id. It should then restart again and check that the normal path loads the same ids.